In the huashu list screen's setup, the local list holding the items parsed from stored content is named `parseArray`, the same as the JSON method that fills it. That makes the setup code read awkwardly. I'd like a plain, descriptive name, with behaviour left exactly as it is.

Right now `initView` reads the "content" string through `SPUtils`. If that string is not empty, it parses it with `JSON.parseArray` into a `List<HuaShuDM>` and hands the result to the `HuaShuAda` constructor. The local variable is also called `parseArray`, so the assignment reads as `parseArray = JSON.parseArray(...)`. That looks like a call echoing itself and hides what the value is: the list of items for the adapter. The comment above it repeats the same name.

I'm renaming the variable to `list`. Its scope is only these few lines, and its type already says what it holds, so a longer name such as `huaShuList` adds little. The comment needs the same update so it still matches the code. This is a rename only, so behaviour should not change: the empty-content path still passes null to the adapter, exactly as before. No other code refers to this local. A successful compile, plus the list still showing stored items, is enough to confirm nothing moved.